`AppUtils.obtainSqliteQuery` keeps its own copy of the pooled-query logic and reaches into fields of `p1.n0_2` by short unclear names. Now that `p1.n0_2` refers to Room's `RoomSQLiteQuery`, the helper should hand out queries from Room's own pool. Released queries should come back to callers through the same path, and the behaviour should stay as it is today.

Right now the helper locks the static map `p1.n0_2.I` and takes the smallest pooled entry whose capacity is at least `i` via `ceilingEntry`. It removes that entry while still holding the lock, then sets `B` to the SQL and `H` to the requested count. When nothing fits, it builds a fresh `n0_2(i)` outside the lock without adding it to the map. With `n0_2` aliased to `androidx.room.RoomSQLiteQuery`, those fields are not part of Room's public surface. A second hand-rolled pool could also drift from the one Room's release returns queries to. The cleanest fix is to delegate to `RoomSQLiteQuery.acquire`. That call already does the pooled lookup, and I expect it to record the requested argument count rather than the pooled capacity. Its parameter order is (query, argumentCount), the reverse of the helper's (i, str), so I must pass them swapped. The return type stays `p1.n0_2`, so callers should not need changes.

A test should cover three cases. A pooled query with larger capacity is reused and reports the requested count. Two acquisitions never get the same instance. An empty or too-small pool yields a fresh query. The new `mp.a` and `mp.k` imports serve some other use in this file that still needs a look.